The full-screen player leaves its loading dialog on screen after the player is closed, and its timer to hide the controls can still fire later, while another screen is shown. Closing the player should dismiss the dialog and stop the timer. An exception without a message should not crash the error logging.

Today PlayerFullActivity keeps its ProgressDialog in a static field. Every instance shares it, and each onCreate replaces it, so an older player loses track of the dialog it opened. onDestroy only calls super, so a player closed before the stream is prepared never dismisses its dialog. Separately, myHandler still holds the closeControls runnable. If the user leaves early, that runnable still runs after the activity is gone. Also, Log.i is handed ex.getMessage() directly. When the message is null, the logging call itself probably fails inside the catch block.

I am making the dialog an instance field, so each player dismisses its own dialog in onDestroy. In the same place I remove closeControls from myHandler. I will wrap the log message in String.valueOf. PlayerActivity gets the same dialog treatment. A test should open and then destroy a full-screen player, check that its dialog is dismissed, and then idle the main looper to confirm nothing from the old player runs afterwards.